The booking screen handler and the screens around it hold their Compose state through a type with the unclear name `Z_2`, imported from package `R`, rather than through Compose's own `MutableState`. This makes the code hard to read and to type-check against the Compose runtime. It also ties several screens to a type that nobody can readily identify. Neighbouring classes such as the nav graph, main screen content and account actions are moving to `MutableState`, so this handler must accept and use the same type. Behaviour must not change.

The handler is a multi-purpose `Callback1` that switches on `kind` and keeps its collaborators in untyped `first`, `second` and `third` fields. Wherever it touches screen state, it casts to `Z_2` and either calls `getValue` or `setValue` or passes the holder on. That covers storing the selected string, building the `TaskDispatcher` for the booking result, passing state into `ScheduleItemContent`, and reading the camera `Uri` after the permission grant. The kind 2 constructor also declares its state parameter as `Z_2`. Those two methods are all the code needs, and the `MutableState` interface provides both.

I want the real Compose type here because the surrounding files now declare their holders as `androidx.compose.runtime.MutableState`. That includes the `homeTab`, `busy` and `refreshing` fields and the constructor parameters in `AppNavGraph` and `MainScreenContent`. `MainScreenContent` passes `homeTab` straight into a `BookingScreenHandler` constructor. If this class keeps `Z_2`, the types no longer line up and every cast is against an unclear name. I could keep `Z_2` and convert at the boundaries, but that adds wrappers for no gain. Switching the import and the casts to `MutableState` keeps each call site as it is.

Since only the declared type changes, runtime behaviour should stay the same as long as the objects stored in these fields really are `MutableState` instances. That is probably the case, but I should check each constructor caller, because a wrong object would now fail at the cast. The null-`Uri` branch in the camera path must still launch nothing. The result dispatcher and `ScheduleItemContent` receive the same holder as before, so `TaskDispatcher` and `ScheduleItemContent` probably need their own signatures moved to `MutableState` too, and I still need to look at them. I also need to search for any remaining `R.Z_2` references so that nothing mixes the two types.

A test should pin down three paths. Selecting a tab writes the string into the state. A granted camera permission with a stored `Uri` hands it to the launcher, and a null `Uri` launches nothing. The booking dispatcher receives the same state instance that the handler holds.